The number picker dialog sometimes treats an unchanged value as a change, or a real change as unchanged, because "unchanged" is judged against the stored point rather than the number the picker actually started from. Separately, tapping back or outside can still close the dialog, even though it is meant to close only through its buttons or the save action.

On the positive action, PickerDialogFragment compares picker.pickerNumber.toInt() with point?.value and dismisses when they match. Yet the picker is only set from the point's value in initPicker when selectedValue is above zero; otherwise the number left by refresh() stays. So the baseline the user saw can differ from point.value, and the comparison misfires. I'll record the shown number in a new shownValue, set with stringNumber.toInt() at the moment setPickerNumber is called, and compare against that. When nothing was set, shownValue stays null and the listener path runs, which matches the existing null check. I should check that stringNumber always parses as an integer.

For cancelability, calling dialog?.setCancelable(false) on the AlertDialog is probably undone by DialogFragment, which applies its own cancelable flag to the dialog. Setting the fragment's isCancelable = false instead is the supported way. A test should confirm that confirming an untouched preset value dismisses without notifying the listener, and that back presses leave the dialog open.